Toast calls in the login screen, and across the app, pass bare numbers such as 1 or 0 as the duration to Helper.showToast. A reader cannot tell what those numbers mean without looking them up, and one class even needs a comment to explain that 1 means a long toast. Each call should state its intended duration by name, and what users see must not change.

In LoginWithOtp, Helper.showToast is called with a literal 1 in three places. These are the internet-error toast in the text watcher, the message shown in ErrorCallBack, and the "Please Accept Terms&Condition" prompt in validation. Android's Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, and ReferEarnActivity's comment says the same of 1. So I can swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, and behaviour stays identical. I am using the framework constants and not new local constants or a wrapper, because Helper.showToast probably already takes an int and the Android names are the ones any reader will recognise. That is probably true, but I still need to look at its signature to confirm it passes the value straight through.

This file needs an import for android.widget.Toast. The other callers also need the import wherever it is missing, and the Kotlin files need it as well. That covers ActionRunner, both ClickDispatchers, both report dialogs, both ClickHandlers, RenroVelPageActivity and ReferEarnActivity. I should check the Java ones I edit do not already import it, so I don't duplicate it. UnresolvedIssueDialog has the one 0 that becomes LENGTH_SHORT. Once this is done, ReferEarnActivity's comment is redundant. There is no behaviour to test. A quick grep for remaining numeric showToast arguments, plus a clean compile, is enough.